The reflection code that swaps in the custom layout manager for ViewPager2 uses unclear local names. These include `w1`, a misspelled `layoutFiled`, `mScrollEventAdapterFiledObj`, and an `accessibilityProviderField` that actually holds `mPageTransformerAdapter`. Rename them so each one says what it holds, with no change in behaviour.

In ScrollDurationManger, the calculateExtraLayoutSpace override looks up the wrapped manager's own declared calculateExtraLayoutSpace through getDeclaredMethod, using the runtime classes of state and the array. It makes the method accessible and invokes it. The result is held in `w1`, which tells a reader nothing. I'll call it `method`. The lookup, the invoke, and the catch that prints the stack trace and calls BannerUtils.logBannerError stay exactly as they are. The existing comment already explains the failure behaviour.

ReflectLayoutManager has the worse names. One field is named after an accessibility provider but reads mPageTransformerAdapter, and "Filed" is misspelled in several names. I'll rename to recyclerViewField, pageTransformerAdapterField, scrollEventAdapterField and similar, and leave the field strings, null checks and order untouched. No logic moves, so there is nothing new to test. I'll just confirm it compiles and that existing scroll-duration behaviour is unchanged.